Text shapes that mix shape groups with paragraphs render wrongly. A shape group placed before any paragraph crashes the renderer when wrapping is on. Text after a paragraph is measured as if it started a fresh row, even though it shares the row, so width tracking is off. A shape group wider than the row leaves a negative width for the next measurement. Shrink-to-fit can spin forever once only shape groups remain. Hatching dots are drawn at a fixed y instead of behind each row. These layouts should render correctly and finish.

The parse loop walks the element list of an SpmTextShape and keeps a running restWidth for the current renderingRow. After a paragraph it sets restWidth to textParseData.restWidth only when hasNext is true, meaning the measurer returned no layout. In every other case it resets restWidth to region.width. But the next element is added to the same renderingRow, not to a new one. So a shape group or paragraph that follows is measured against the full region width while it sits next to text that already uses part of that row. The paragraph parse already reports the width left after its last piece. The next element should always carry on from that value.

The shape-group branch adds to renderingRow straight away. In wrap mode renderingRow is still null until a paragraph opens a row, so a text shape that starts with a shape group fails on that add. The smallest fix is to open a new SprRenderingRow there and append it to parseResult.rowList when none exists yet, the same way a row is started elsewhere. I'd rather do this than force a paragraph to come first or skip the shape group, because the group has to keep its place in the row order.

A shape group only subtracts its width and never wraps, so restWidth can go negative. With the carry-over fix that negative value now reaches the paragraph measurer as wrappingWidth. I'll clamp wrappingWidth to Math.max(restWidth, 0.0) so a full or overfull row gives the measurer no room rather than a negative width. I still need to check how the rest of that method handles a zero width. It has to wrap to a new row and not stall or drop text. restWidthNew starts from the clamped value, which is consistent.

The reduction loop in drawTextShape has no upper bound. It relies on fontSmall shrinking fonts or removing paragraphs. If the element list still holds only shape groups, nothing can get smaller, the layout keeps overflowing, and the loop never ends. I'll add a small private check that scans elementList for an SpmParagraph, and break out of the loop when doReduction is false or no paragraph remains. I'll also update the loop comment to list that exit. Checking the element list directly is simpler than trying to detect "no progress" between tries.

Both hatching calls, for the full row and for each text piece, pass baseY as the top. baseY does not move with each row, so the dots land in the wrong place instead of behind the row being drawn. The top of the row is rowY minus renderingRow.ascent, and rowHeight is already the height passed in. Both calls should use that value so the row-wide and per-piece hatching line up.

Tests should cover several layouts. A text shape starting with a shape group in wrap mode should render without error and put the group in the first row. For paragraph, then shape group, then paragraph, the second paragraph should wrap based on the width actually left. A shape group wider than the region should not produce a negative wrapping width. A text shape that overflows but contains only shape groups should leave drawTextShape in finite tries. Hatching rectangles for the second and later rows should start at that row's top, not at the first row's position.